The generated-style serializers for request and stored-data classes, such as SendMessageRequest, reach the serialization library through one-letter member names: `m` on the descriptor, `a` on the built-in serializers, and `a` on the decoder and encoder. These do not match the library's public API, so the code is hard to read and hard to check against the library's documentation. It may also break wherever those short names are not available. I want these serializers to use the library's public names for descriptor setup, built-in serializers and starting a structure. The JSON they produce and accept must stay exactly the same.

In SendMessageRequestSerializer, the static initializer builds a PluginGeneratedSerialDescriptor with five elements and registers each one with `m(name, optional)`. Only `type` and `clientMessageId` are marked non-optional. `childSerializers` returns plain and nullable string serializers and a nullable long serializer, all taken from `StringSerializer.a` and `LongSerializer.a`. Both `deserialize` and `serialize` open the structure with `decoder.a(descriptor)` or `encoder.a(descriptor)`. After that they work with the result only through short calls: `p` and `B`/`C` for elements, `x` to ask whether defaults must be written, and `b` to end the structure. The need is that the entry points into the library use its real public names: `addElement`, `INSTANCE` and `beginStructure`.

I could rename every call on the composite decoder and encoder as well. However, `p`, `B`, `C`, `x` and `b` appear many times in each serializer, and each one is tied to an index and a bitmask. Rewriting all of them across every serializer at once is more churn and more risk than I need. Instead, I will pass the result of `beginStructure` through a small adapter on each side, one for decoding and one for encoding, each with an `of` factory. That keeps the existing short calls on the composite working unchanged. This probably means the adapter has to forward each short call to the matching library method. I still need to confirm that every forward goes to the right one: `p` to the nullable element decode, `B` to the string element encode, `C` to the nullable serializable element encode, `x` to the should-encode-defaults check, and `b` to end-structure. A wrong mapping would compile and still produce the wrong JSON.

Nothing about the data layout should move. The element names and their order stay the same: type, text, mediaReferenceId, clientMessageId, mediaDurationMs. The optional flags stay the same. The bit values set in `deserialize` stay 1, 2, 4, 8 and 16. The rule in `serialize` also stays the same: a null optional field is written only when `x(descriptor)` says defaults are forced. The wrapper around the nullable serializer, `U4.q2_2.Y`, has an unclear name, but it is not part of this need, so I leave it as it is.

There are a few edge cases to watch. Reading a message whose optional keys are missing must still leave their bits clear, so the constructor sets those fields to null. Writing a request with null text and a non-null media reference must still skip `text` and keep `clientMessageId` at index 3 between the optional fields. The `INSTANCE` singletons have to be the same serializers that `a` referred to. If they were different objects, the descriptors in `childSerializers` would no longer match what `deserialize` uses.

The same edit applies to the sibling serializers. StoredConversationSerializer has thirteen child serializers and nullable fields at indexes 3 to 5. GroupReaderDtoSerializer has two required strings. ChatSerializer has all six elements optional, including a nullable long `retryAfter`. Each gets `addElement`, `INSTANCE` for String, Boolean, Int and Long, and the wrapped `beginStructure`. Other serializers in the project probably follow the same pattern and need a look, because mixing the two styles would leave some call sites on the old names.

A test should round-trip each affected type through JSON and compare field by field. It should also assert the exact JSON text for SendMessageRequest with null optional fields, to pin down that those keys are left out. Finally, it should decode input that omits optional keys and check that those fields come back null, or their defaults for ChatSerializer.